The job-queue tests and the server clock-sync tests each carry a private copy of the same two helpers: one enqueues the first-page ticket-list job through the app's data manager, and one looks up a job's WorkManager state by id. The copies have already drifted in signature. I want one shared version in the common test base class, so new tests can use it and fixes land in a single place.

Today JobManagerTest has a private listJob(int page) that calls dataManager.add with GetDialogListJob's parameters and data and returns the id. It also has a private static info(UUID) that blocks on WorkManager.getInstance().getWorkInfoById(id).get() and wraps any exception in an AssertionError. SyncTimeTest does the same lookup, but its listJob takes a DataManagerLib, hard-codes page 1, awaits completion and returns the final state. I'm moving both helpers into ChatTest as protected methods. listJob reaches the data manager through app.getComponentlib().getDataManagerLib() rather than a subclass field, so any test can call it without first saving the manager. info stays static, since it touches no instance state.

SyncTimeTest then keeps only its wait-for-finish wrapper, renamed firstPage so it doesn't clash with the inherited listJob, and it calls listJob(1). Both subclasses drop their now-unused WorkManager and GetDialogListJob imports. The base class gains those imports plus WorkInfo and UUID. This is a pure refactor, so the existing tests are the check. The FAILED-then-SUCCEEDED clock-offset assertions and the JobManagerTest cases should behave exactly as before.